The rat payload list rows fail to compile or bind: the view holder refers to string resources and a binding setter that don't resolve. Each row should show the payload's etype, pgn and ref text as soon as it is bound, including recycled rows.

The view holder builds a RatPayload from the JSON fields using string resources such as R.string.rat_payload_pgn and R.string.rat_payload_ref. However, R is not imported, so those references probably don't resolve to the module's resources. It then calls binding.setPayload. The generated setter name follows the variable name declared in the item layout, and that variable is probably named ratPayload, so setPayload doesn't exist on ItemRatPayloadBinding. I'll import com.valvilio.room.R and call setRatPayload. The alternative would be renaming the layout variable to payload, but other code may already depend on the ratPayload name, so I'll fit the holder to the layout. I need to check the layout variable's exact name and that the strings live in that package.

The call to executePendingBindings stays, so a recycled row shows its new payload right away. A test should bind a row from JSON containing etype, pgn and ref and confirm the row shows the formatted text. It should also cover a missing field, where get returns null and the formatted string receives null.